The dialog helpers in the common code library are hard to read. In the Play Store dialogs class, the connection-error dialog and the purchase-cancelled dialog each keep the inflated layout in a local variable called `inflate`, which reads like a method call rather than a view. The permission dialogs and the custom dialog have the same kind of naming and magic-number problems. I'd like these helpers to use clear, descriptive names so anyone maintaining them can follow the code at a glance. What the dialogs show and how they behave must not change.

Both methods I'm touching in PlayStoreDialogs work the same way. Each creates an AlertDialog from a Builder and inflates a layout with a null parent into a local `View inflate`. The connection-error method inflates custom_dialog_with_stack_full_width_buttons and the purchase-cancel method inflates purchase_cancel_dialog. Each then passes that view to setView, makes the window background transparent, and pulls the text and button widgets out of it with findViewById. Nothing is broken. The problem is that `inflate` is a verb and matches the LayoutInflater method on the same line, so at first glance `inflate.findViewById(...)` looks like a chained call and not a lookup on a held view.

I'm renaming the local to `dialogView` in both methods. That is the name I'm using in PermissionDialogs too, so the dialog classes read the same way. A rename changes no behaviour. This file keeps its explicit `(TextView)` and `(MaterialButton)` casts on findViewById. It also keeps the `0x00000000` literal for the transparent background and `setVisibility(0)` in the purchase-cancel dialog. Removing the casts and switching to Color.TRANSPARENT or View constants is reasonable, and I'm doing that kind of cleanup elsewhere. Here I'm limiting it to the identifier so this step stays a pure rename.

The rename is local to each method, so the two `dialogView` variables can't clash, and no field or parameter shares the name that I know of. I still need to check the rest of both method bodies for later uses of `inflate` that have to follow the rename. That includes any click-listener lambdas or anonymous classes that capture it. The variable is `final`, so capture still works under the new name. A reference I miss would fail to compile rather than change behaviour silently, which is some reassurance. I should also grep the file for any other method that still uses the old name, so the class ends up consistent.

Since the behaviour is identical, a test should show that it stayed that way. Showing the connection-error dialog should give a title of R.string.connection_error and a message of R.string.unable_to_access_the_internet_please_check. Yes should open internet settings, and No should dismiss the dialog and call `retryClickListener.onRetry`. The purchase-cancel dialog should show R.string.you_have_canceled_the_purchase with the text view visible. The openSettings button should read R.string.dialog_auth_ok and only dismiss when tapped.